The rank list builds its rows from model classes that no longer fit the current Epoxy item API: the tab row uses outdated setter names, and the category and date-filter rows use older model types. As a result, the rank screen is out of step with the rest of the home tabs, and the date filter row may not show the rank view model's filter state. The rank list should build against the current items and show the real filter state.

Right now `addModel` in `RankController` builds a `RankTabEpoxyModel` and calls `withDefaultId`, `setSelectedCategory` and `setListener`. When a specific `RankingCategory` is chosen and categories exist, it adds a `DorsaVoEpoxyModel`. It always adds a `RankFilterEpoxyModel(viewModel)`. The generated `DateFilterEpoxyItem_` only had a protected constructor that passed a null `RankViewModel`, so anything built from it would read filter state through a null reference. Its constructor now becomes public and takes the view model, so I can build the filter row with `viewModel`. The sticky category row moves to `StickyCategoryEpoxyItem_`, keeping the same `withDefaultId`, `withListener` and `withCategories` calls. The tab row switches to `withTabItemId`, `selectedCategory` and `listener`.

I am not changing the control flow: the early return on null `productDataList`, the non-ALL category condition, and the span overrides of 2 all stay as they are. The fragment now constructs the controller with `viewModel`, `trackerType`, `controllerListener` and `impressionListener`, so the constructor probably needs a look to make sure it matches. A test should check that the filter row binds with a non-null view model. It should also check that the sticky category row appears only when the category is not ALL and the category list is non-empty.